The view binding classes, including the onboarding feature fragment binding, take their layout and view ids from fr.torrolix.midezo.clone.AppResources. The project's resource ids come from the standard R class in that package, so these bindings use the wrong class. They need to read every layout and id reference from fr.torrolix.midezo.clone.R, with the same resource names as before. Inflation and binding should otherwise behave exactly as they do now, so the onboarding screens and the plan activity keep compiling and working.

This binding inflates onboarding_feature_fragment with attachToParent false. It adds the root to parent itself when asked. Then bind looks up four children in field order: description, image, guideline, title. Each lookup stores its id in a local before checking it, so a break out of the missingId block reports the first absent view. All of these constants, the layout and the four ids, are read from AppResources. The resource class for this package is expected to be R, so I want every reference to point there instead.

I'll change the import from AppResources to R and update each qualified reference in this file. I'm keeping the simple-name style this file already uses rather than fully qualifying the names. The resource names stay identical, so the lookup order and missing-id reporting are unchanged, and so are the null-parent NullPointerException and the guideline being bound like any other view. I also need to confirm that R really declares onboardingFeatureDescription, onboardingFeatureImage, onboardingFeatureImageGuideline, onboardingFeatureTitle and the layout. If it doesn't, compilation fails here.

The same change is needed in the other bindings: OnboardingPart1ActivityBinding, OnboardingPart3ActivityBinding and FentenoPlanActivityBinding. The last one uses fully qualified names, so there I'll just swap the class segment. Other files may still refer to AppResources, so I'll search the project for it before deciding what to do with that class.

A test should inflate this binding and check that all four fields are non-null. It should also bind a root that lacks the description and another view, and confirm the error names the description id, as the field-order comment says it should.